Three test classes each keep their own private copy of "sign in, open the video section from the home drawer, return the host screen". The copies have drifted: they reset the cached video pages at different points, and only one checks which screen opened. Every test that starts from the video host should reach it the same way, so the tests agree on their starting state and new video tests can reuse that path instead of copying it again.

Today ShootRecordTest has videoHome(), which resets the video pages with ScoreTestSupport.freshVideoPages(), signs in, clicks R.id.iia_video_silde, takes the next activity and asserts it is a MainVideoActivity. VideoOthersTest has a static videoHost(phone, password) with the same order but no class check. Video2Test has host(phone, password), which signs in and clicks the drawer entry first and only then calls freshVideoPages() before taking the next activity. Three helpers do one job with small differences, and that is how drift like this creeps in. The tests already lean on static helpers in ScoreTestSupport (signIn, next, waitFor), so I put one shared videoHost(phone, password) there. A common base class would fight the existing static style and the Robolectric runner setup.

The tricky part is the reset order. Video2Test resets after the click and the other two before sign-in. I need to check that the messages-tab test in Video2Test still sees its notice dots with whichever order the shared helper uses. I also have to decide whether the MainVideoActivity check belongs in the shared helper. If it leaves ShootRecordTest, the import there becomes unused and goes too. Every call site switches to the shared helper with the same credentials, 13800000001 / 123456, and the private copies are deleted. No new test is needed. The existing banner, duet, messages, search, report and ranking tests exercise the shared path and should pass unchanged.